When a file on the FTP server is replaced through the upload-and-replace helper in FtpClientUtil, the old file is deleted before the new one is stored. If the upload then fails, the caller gets false but has lost both versions. A failed replacement should leave the original file in place. Replacing a file with one of the same name should still work.

At present the method deletes oldFileName first whenever it is non-blank, and it returns false if the delete fails. Only after that does it check newFileName and fis. If there is nothing to upload it returns true. Otherwise it calls storeFile and returns true on success. On failure it falls through to the false at the end of the method. So a failed store leaves the server with neither file. The fix is to reverse the order. I store the new file first and return false right away if storeFile fails. Only after a successful upload do I delete the old file. Moving the delete after a storeFile call creates a new edge case. When oldFileName equals newFileName, the store has already overwritten the file, and deleting oldFileName would remove the fresh upload. So I record whether an upload happened and skip the delete in that case.

Delete-only calls, with a blank new name or a null fis, still just delete. Upload-only calls just store. Every success path now ends in an explicit return true inside the try, so the trailing return false after the finally block goes. Tests should check these cases: a failed store keeps the old file and returns false, a same-name replace leaves the new content in place, and a delete failure after a successful upload still returns false.